The plugins that bridge the WebView to native SDKs (AdMob, Facebook) keep a reference back to the hosting MainActivity, but they don't share a common shape. Each one names and stores that back-reference its own way. We want every plugin to hold its host the same way, so that new plugins like Facebook slot in cleanly. MainActivity's lifecycle code should keep working against the AdMob plugin.

Today MainActivity's onResume, onPause and its teardown path each reach into admobPlugin, grab rewardedAd, and read admobPlugin.activity to get the hosting MainActivity. They then lock on the ad implementation's c_4 and update its state. The new Facebook plugin extends a shared BaseBridge whose constructor takes the WebView and a MainActivity named host. The AdMob plugin is moving onto that same base, so its back-reference becomes host and the old activity field goes away. That breaks the three reads here.

I could keep an activity alias on the AdMob plugin to avoid touching MainActivity, but two names for the same object invite drift. Renaming the three call sites to admobPlugin.host is the smaller, clearer move. The surrounding logic, the null checks on rewardedAd and the synchronized blocks, stays as it is. I still need to look at the other files that read the AdMob plugin's old field, and at where MainActivity stops the Facebook tokenTracker in onDestroy. A test should check that resuming and pausing with a loaded rewarded ad still passes the same MainActivity instance through.